The video list adapter calls its host fragment through unclear short method names (i(), j(), a()). These names do not match the Fragment API the rest of the app is moving to. The adapter should use the standard Fragment calls for context, the host activity and starting activities. It should build against the updated NewsWordsFragment, and tapping a cell should still open the video player with the cell's URL.

VideoListAdapter reaches its NewsWordsFragment in three places. The constructor builds the inflater from fragment.i(). getView casts fragment.j().getSystemService(LAYOUT_INFLATER_SERVICE) to get an inflater for new cells. The click listener builds an Intent to Video from fragment.i() and launches it with fragment.a(intent). These names are unclear, and NewsWordsFragment itself is switching to getActivity(), the named Volley error classes and getParams(). So the adapter has to follow suit or it stops matching. From the way they are used, i() probably means getContext(), j() means getActivity(), and a(Intent) means startActivity(Intent). I map them one to one and change no behaviour. That means I keep the redundant per-cell inflater lookup in getView rather than switching to the field.

DrawerAdapter and WordListAdapter use the same pattern and get the same mapping. WordListAdapter also builds its InterstitialAd from getContext(). getContext() and getActivity() can return null once the fragment is detached, and that risk is no different from before. A test should check that tapping a cell starts Video with the "video" extra set to the cell's URL, since Video cannot start without it.